The course exam screen crashes when a course has no questions, because it tries to display the first question of an empty list. It also leaves the pull-to-refresh spinner running after a failed load. Both cases should degrade gracefully, with no crash and no stuck spinner.

In `showQuestion`, the only guard is `questions != null`. An empty list passes that check, sets the indicator, and then `questions.get(questionIndex)` with index 0 throws. The comment already notes that an empty list makes `get(0)` throw. The simplest fix is to widen the guard to also require `!questions.isEmpty()`. An empty list then skips the whole block, and no question is shown. I prefer that to bounds-checking `questionIndex` on its own, because the indicator text would read "1/0" before the failing call. I'll update the comment to describe the new behaviour.

Separately, `loadFailed` only sets `loadingLayout.setStatus(2)` and never ends the pull-to-refresh. A failed refresh therefore leaves `ptrFrame` spinning. I'll call `ptrFrame.refreshComplete()` there, probably matching what the success path does. Tests should pin down three things: an empty question list does not crash and shows no question, a non-empty list still renders question 1, and a failed load stops the refresh indicator.